On the privileges settings screen, saving with an empty colour field should show the "enter colours" toast and stop, the same as a malformed value like "#12" does. Instead the empty value causes an unhandled exception that can crash the screen.

In PrivilegesFragment, the save path runs Color.parseColor on each of the three colour values. It catches only IllegalArgumentException, which toasts setting_enter_colours and returns. A value such as "#12" already lands in that catch. An empty string probably fails earlier, at an index lookup inside parseColor, and throws StringIndexOutOfBoundsException instead. That exception escapes the catch. I could check for empty values before parsing, but widening the catch to a multi-catch of IllegalArgumentException and StringIndexOutOfBoundsException keeps one validation point. It also covers any other short input that fails the same way, and the user sees the same message.

In SettingTest I'll loop over "#12" and "" and type each value into etColor1 before clicking btnSave. Each pass should produce the setting_enter_colours toast. I reset ShadowToast at the start of each pass so the second check can't pass on the first pass's toast. The existing checks that subjects, standards and classes still have 2 rows stay after the loop, confirming nothing was saved.